The codebase has no single wrapper type for objects that cross the binder boundary. NativeAdWrapper and the media-content interface use WrapperHandle. Other classes import ObjectWrapper from several packages (dynamic, app.remote, r4, app.dynamic, remote), or use WrappedObject, IObjectWrapper or BinderObjectWrapper. Signatures that should line up do not, and readers can't tell which wrapper a given call expects. The goal is one wrapper type, wrapper.ObjectWrapper, used for every wrapped handle in the ad, media, measurement and proxy code, with behaviour unchanged.

NativeAdWrapper overrides trackViews, trackView, untrackView, getAdChoicesContent, getMediaView and getMediaContentWrapper using WrapperHandle. Its bodies already call ObjectWrapper.unwrap to reach the View and the two HashMaps. So the file depends on two wrapper names for one idea. The override signatures come from MediaContentInterface and NativeAdMapperBase. Other files use their own variants: dynamic.ObjectWrapper, r4.IObjectWrapper, remote.BinderObjectWrapper and WrappedObject. That split is the real cause, and patching one class at a time would leave mismatched overrides.

I'll make wrapper.ObjectWrapper the one wrapper type. It's already the class NativeAdWrapper uses for unwrap, so it's the obvious one to keep rather than moving everything onto WrapperHandle. Every parameter and return type here changes to it, and the WrapperHandle import goes. The bodies stay as they are: trackViews still casts both view collections to HashMap and the container to View, and getMediaContentWrapper still returns null when mediaContent is null rather than wrapping null.

Several other places have to change with it. MediaContentInterface needs the new types, and so does its handleClick. MediaContentProxy needs them in setMediaView, getMediaView and the result of WrapperParcels.readWrapper. VideoMediaAdapter's field and getDrawableAspectRatio need them too, as do the scattered imports in the measurement, proxy and adapter-init classes. WrapperParcels.readWrapper and ParcelCodec.writeStrongInterface probably need checking to confirm they produce and accept the unified type. For tests, I want to pin down three things: trackView and trackViews still unwrap to the expected View and HashMap; getMediaContentWrapper still returns null for missing content; and the media view round-trips through the proxy.